Several fields carry misspelled names: roleSandY, roleStarX, cannotHur, byeNum, isFirstLode, isDebg, drawDebg. They make the game and test code harder to read and search. They should have the intended spellings everywhere they are used, with no change in behaviour.

The problem is plain misspelling. Role has roleSandY for the stand height, roleStarX for the start column and cannotHur for the invincibility flag. ShopView has byeNum for the purchase quantity. Map has isFirstLode, drawDebg and the Control.isDebg reference. RulesTest reads Role.roleSandY after the role lands and resets role.cannotHur between hits. Once the fields become roleStandY and cannotHurt, the test has to use the same names or it no longer compiles. Some of these are static fields shared across classes, for example Map writes Role.roleStandY from curDuan.roleStandY. Renaming in only one class would break the build, so every reference has to move together.

I keep it a pure rename. Nothing about the logic changes: the wudiTime expiry check, the shanBiLv dodge path and the isFirstLoad guards all stay as they are. The Control.isDebug field is probably declared elsewhere, and I need to check that it is renamed there too. The tests should still pin down the same behaviour as before. The role lands at roleStandY, hits taken while cannotHurt is set are ignored, and the shop rejects a zero buyNum.